Many lambdas that read the player's stats capability bind the value under one name and then at once copy it into a second local, such as `var data = stats`. The copy adds noise and nothing else. Remove it across the codebase without changing any behaviour.

In this file, two callbacks on `StatsProvider.get(StatsCapability.INSTANCE, p)` have the redundant copy. One is the `map` in the blocker check that returns "morto (DMZ)" when the player is not alive. The other is the `ifPresent` in `desligarVoo`. Each takes the capability as `stats` and then assigns it to `d` or `data` before using it. The assignment is an identity copy, so the cleanest fix is to name the lambda parameter `d` or `data` directly and drop the local. I keep the bodies untouched, so the `getStatus().isAlive()` check, the `fly` skill lookup and the `orElse(false)` fallback behave exactly as before.

The same pattern shows up in the champions, galactic, tutorial, HUD and mission services. I apply the same rename there, including the typed `StatsData data = cap` copies. For each one I should check that the new parameter name does not shadow an existing local in the enclosing scope, because that would not compile. No new test is needed beyond the existing ones passing and the build succeeding.